The bounded-path graph from DbBuildGraphs (the target-graphml-3 output) is wrong. It either comes out without the jobs of the primary path, or it picks up jobs that only branch off that path. I want the path graph to hold exactly the jobs between the bounds, with their edges and the "Primary Path" cluster, and nothing that hangs off the side. I also want a test that runs the SMF tasks end to end on input it builds itself, so these outputs are checked against known data and not only against the shipped sample.

When DbBuildGraphs builds the single-path graph, it calls walkAndFilter from a start vertex to fill selectionList. It then clones with cloneWithVertexConstraint(selectionList, NEXT_IN_SEQUENCE) and adds a "Primary Path" cluster vertex. The clone call goes to graphSingle and its return value is thrown away. So nothing from the full graph ever reaches graphSingle through that call. The clone has to be taken from graph, the one holding the scheduler jobs, and its result has to be imported into graphSingle with importGraph before the cluster is added.

The second fault is in walkAndFilter itself. It keeps a candidateList of the vertices on the current walk and recurses into the target of each outgoing edge. It never takes the current vertex off that list when it returns. So once the walk has gone down a branch that leaves the bounds, the vertices of that branch stay as candidates. The next branch that does reach a bound then promotes them into the selection too. Popping candidateList after the edge loop makes it act as the stack of the walk it already looks meant to be, and only the vertices on a route that actually reaches the bound are kept. I'm not going to move the bounds check or add a separate filtering pass afterwards. The walk already has the right shape and only lacks the backtracking step.

Edge cases matter here. A vertex that has no outgoing edges must still be popped, so the pop goes after the edge loop, not inside it. The visited set is separate from candidateList and keeps its meaning. With two branches from the same job, one reaching the bound and one not, only the reaching branch survives. That is the case the test sets up: BCMIPGDD triggers both OFFPATH1 and BCMIPR6D.

For the test I want no dependence on the shipped sample. It uses a @TempDir and writes a JSON config pointing fullPath at its own input. It builds SMF files with SmfSampleFile. Two type 30 jobs, EARLY001 and LATE0001, are loaded through SmfContentDbPopulate30 and BatchReductType30. Two type 42 VSAM data sets are loaded through SmfContentDbPopulate42, after their date fields are overwritten so both fall on 04.02.2020. A scan file has one type 42 record and puts its only type 110 record last. A scheduler CSV adds the EARLY001→LATE0001 link, the BCMIPGDD branch to OFFPATH1 and the link to BCMIPR6D. The generated xrt runs DbLoadScheduler, BuildMipsMap, GroupSmf42Dsn, DbBuildGraphs with target-graphml-3 and SmfContentScan. stdout is captured because the DSN group result probably only goes to the log. The test first skips when no MariaDB is reachable and then drops BPI_DATA.SCHEDULER.

The assertions should pin down each task's output from known input. The hourly CPU profile has 24 rows and the first one reads "00,0.25,10", from EARLY001 running 00:03:15 to 00:05:00. The test expects the file name 10.04.2026_cpu-profile.csv under out/profile, and which task writes that file still needs a look. The log, with whitespace stripped, contains SMF42DSNAM holding both TEST.VSAM.ESDS and TEST.VSAM.KSDS. SCHEDULER-path.graphml has the BCMIPGDD→BCMIPR6D edge and the cluster edge to BCMIPR6D, and does not contain OFFPATH1. The scan output last1100.txt shows TEST.SCAN.DATA and SMFMNAPL CICSTST1, which proves the last record in the file is not dropped.

I need the extra imports: assertFalse, TempDir, the batch classes, and the stream and buffer classes. stdout is restored in a finally block so a failing run doesn't swallow later test output. The existing sample-based test stays as it is.